The Today tab leaves out the site's own posts. It shows the server's home notice, the interest chips, the category chips and the articles, but none of the news, meeting or memorial posts the server publishes. Readers who open the app have no way to see them there. The tab should list each section that has posts, under a localized heading ("News", "Meetings", "Memorial"), with one entry per post that opens that post's page. A section that is turned off or has no posts should not show up at all, so no empty headings appear.

Right now the Today screen reads the feed state and the notice from NoticeOwner (refreshed when the language changes), and it draws the bar, the "Interests & Topics" toggle with its catalog chips, ArticleFilterChips and then the lazy list of articles. Nothing on this screen reads the site-post data. I'll take the sections from the ArticleSyncStore view model's sectionStates map and collect it with the same m78.z call the notice state uses. That way the screen recomposes when the sync store fills in or changes a section.

I'll put the sections right after the category chips and ahead of the article column, so they sit near the top and the lazy list stays where it is. For each entry I cast the value to SitePostSectionState. I skip it when enabled is false or when its items, with null treated as empty, have nothing in them. That is what keeps a quiet section from leaving a bare heading. I map the headings from the section's CacheKey key to Chinese and English pairs ("学界动态"/"News", "会议消息"/"Meetings", "人物纪念"/"Memorial"), the same names NoticeUtils uses, and pass them through Localizer.localized. I use getValue on purpose: if the sync store ever sends an unknown key I want it to fail loudly, not show a blank title. I still need to check that the store only produces those three keys. Each post becomes a button with its title. A tap runs DispatchLambda kind 5 with a SitePostItem built from the dto and its publicUrl, which should open the post's page the way the rest of the app does. Writing a new navigation path would mean repeating that logic.

There is a compose-specific catch. The interests block appears only some of the time, and after it comes a loop that emits a changing number of nodes. I'll wrap the conditional in startReplaceGroup(-1540030118) and endGroup so the slot table keeps the group positions stable when interests are toggled. That key sits next to the rememberLambda key -1540030117, so the two don't collide. The doc comment on the screen lists what it shows, so I'll add the site posts to it.

In the test, TodayFeedTest should check both parts of the rule. A news post ("Welcome to the reader") must appear, and the meetings section, which has no posts in the fixture, must not show a "Meetings" heading. The existing checks on topics and categories then keep running after the new block.